When card identification fails, the failure overlay cannot tell whether the photo came from the camera or the album, so it cannot offer to take the photo again. It should know the source. An album photo chosen before the camera page opens should also be costed and failed as it is after.

Today OCRCore.identify takes only the photo, the verify listener and the view. It builds an OCRIdentifyListener that knows nothing about where the photo came from. On a server error, that listener puts the server's message into OCRResult.errorMessage. The caller, startOCRIdentify in OCRBaseActivity, already has the source as certType and records it in the "ocrIdentify" event, but it stops there. I will give identify a source parameter and hand it to the listener, whose onError then puts the source into errorMessage for the overlay. I could have the overlay read the source from activity state instead, but the listener is where the failed result is built, so threading it through there keeps one path. The server's message no longer reaches errorMessage, so the OCRResult and listener docs need updating. certType may be empty or null, and the recorded event already guards for that. The overlay probably treats anything other than "camera" as not offering a retake, but that still needs a look.

Separately, the presenter's ocrView and uiCallback are set only when the camera page binds them. So an album photo chosen earlier is not costed or failed through the activity. I will bind both in getOCRTakePhotoPresenter. Tests should pin three things. A camera identify of an empty photo, which the server fails, shows "Take again". An album photo taken before the camera page records "front". A non-JSON answer then finishes the activity with "Z1020". The existing test should also pass without binding uiCallback by hand.